When the player has failed, the crashed bird sprite comes out at the wrong rotation and barely follows the body as it tumbles. The fail sprite should rotate to match the Box2D body's actual orientation, so the death animation looks right.

In the "fail" branch of Player's render, flapFail is drawn with SpriteBatch.draw using the full overload: origin at the centre, region size from the current animation frame, scale 1, and body.getAngle() as the rotation. Box2D reports angles in radians, but SpriteBatch expects degrees. So a body turned by a quarter turn (about 1.57 rad) draws only about 1.57 degrees off, and the sprite hardly rotates.

The fix is to convert at the draw call by multiplying by MathUtils.radiansToDegrees, which needs the MathUtils import. I could convert inside the body or keep a cached degree field instead, but the physics side should stay in radians. Converting where the value is handed to rendering is the least intrusive. The other branch of render probably needs a look for the same radian/degree mix-up. A test could check that an angle of π/2 on the body is passed to the draw call as 90 degrees.